Second-price bidding compares against whatever price a loader currently holds. That value can already have been adjusted, for example lowered by the dispatcher's price-drop logic. So the first-price reference and the lower competitor's price can drift away from the loader's real bid. Second-price calculation should use each other loader's actual eCPM, so that bid results stay consistent with the rest of the ad chain.

In SecondPriceLoader, onFirstPriceReady is fed a firstPriceCents taken from upperLoader.getPrice(). In the second-price computation, lowerPrice also comes from lowerLoader.getPrice(). The same getPrice() value also feeds the log lines. Elsewhere, AdLoadDispatcher calls setPrice to drop a target loader's price. That means getPrice() on another loader may no longer be its real bid, and reading it here mixes adjusted prices into the first-price and second-price math. The related code in the dispatcher and the ad chain is moving its comparisons and log output on the target or current loader to getEcpm(). I want this class to follow the same convention, so I switch to upperLoader.getEcpm() and lowerLoader.getEcpm(), including in the log output.

I deliberately leave this loader's own getPrice() as it is, both as the fallback when lowerLoader is null and in the getPrice() minus a random 1 to 5 cents term. That is the price this loader is about to settle, and changing it is a separate decision. I still need to check whether getEcpm() can be zero or unset for an upper loader before it reports. A test should set a loader's price below its eCPM and confirm that firstPriceCents and the computed second price follow the eCPM.